The payments screen's view model no longer compiles cleanly against the current shared date utilities and stricter Kotlin nullability. It still calls the old date-formatting helper, which is being replaced with a consistently named one across the project. It also signals the "please log in" alert with a null payload typed as non-nullable. I want the view model to build again with no change in behaviour. A 401 should still raise the login alert, and every date preset (today through last year, all, and custom range) should still yield start and end strings in yyyy-MM-dd form.

The view model has two separate issues. First, `_alertLogin` and its public `alertLogin` are typed as `LiveData<Event<Void>>`. When a payments response comes back with `statusCode == 401`, the code assigns `Event<Void>(null)`. Kotlin treats a `Void` type argument written like that as non-nullable, so passing `null` to the `Event` constructor contradicts the declared type. Depending on the compiler and its settings, that is either a warning or an outright error. The intent is clear: the event carries no payload, and its arrival is the whole signal. The type should say so.

I see two options. I could switch the payload to `Unit` and emit `Event(Unit)`, or I could keep `Void` and make it nullable. `Unit` reads more idiomatically, but it changes the type seen by every observer of `alertLogin`, and any code that handles `Event<Void>` generically would need touching. Making it `Event<Void?>` is the smallest honest fix. The constructor call becomes `Event<Void?>(null)`, the meaning is unchanged, and observers only need their declared type widened, if they declare one at all. I'll go with `Void?` for both the private mutable field and the exposed `LiveData`, so they stay in agreement.

Second, every branch of the date-preset handling except `ALL` builds a `DetailEvent.FilterDate` by calling `DateTimeUtils.getFormattedDateTime(millis, "yyyy-MM-dd")` twice. That covers today, yesterday, this week, last week, this month, last month, this year, last year, the fallback branch that uses today for both ends, and the custom start/end range. The shared utility is moving to `formatTimestamp` with the same argument shape: epoch millis plus a pattern. So every call site here gets a mechanical rename. The arguments stay exactly as they are, whether `calendar.time.time`, `startDate.time`, `endDate.time`, `firstDayOfMonth.time` or `lastDayOfMonth.time`, and so does the pattern string. I'm not restructuring the calendar arithmetic, because behaviour parity is the whole point. Pulling the repeated formatting into a private helper is tempting, but it would widen the change for no functional gain.

Before relying on the rename I need to check that `formatTimestamp` really matches `getFormattedDateTime`. It should use the same default locale and time zone, and it should take a `Long` first. If its defaults differ, the yyyy-MM-dd strings near midnight could shift by a day, and the filter would silently query the wrong range. The `ALL` branch doesn't build a `FilterDate` through this path, so it should be unaffected, but I'll confirm that while I'm there.

Other things still need a look. The fragment or activity observing `alertLogin` probably declares `Event<Void>` in its observer lambda or type and will need `Void?` to match. Any other callers of the old formatting helper across the project must move over too, or the old name must stay until they do. The `Event` class itself probably needs no change, since it is generic over its content.

For tests, I'd pin down that a 401 response posts exactly one event on `alertLogin` and nothing on `_alert`, while another error status posts the error message instead. For dates, I'd use a fixed clock or a known calendar to assert that each preset yields the expected yyyy-MM-dd start and end. This covers the week and month boundaries, and last year's 1 January to 31 December span. It should also cover the custom range passing through its chosen start and end days. That way the switch to the renamed helper is proven not to alter output.